In DrawCacheResult, the lambda that starts a drag-and-drop session and the outline-to-bitmap drawing path keep mutable captured state in holder types with unclear names, q3.q_2 for a boolean and q3.u_2 for an object, whose fields are g. That hides what is going on: a shared boolean flag and a reference to a bitmap built later. The holders should be the standard Kotlin reference holders, so readers see that these are plain captured mutable variables. Behaviour must not change.

Two places in this class hold captured mutable state. In the drag-and-drop case (caseIndex 12), the constructor stores an `accepted` holder in `captured`. The invoke branch sets `target.v` from `target.s.f(event)` and then ORs `target.v != null` into the holder's `g` field. The result is that once any target accepts, the flag stays true for the rest of the traversal, and traversal continues. In the outline branch, a holder `imageRef` is created and `g` is given the prepared bitmap. The holder then goes into `m.n_2` together with the path bounds, size and color filter. Both holders are just Kotlin's captured-variable boxes under unclear names. I want to use `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` with their `element` field instead.

I keep the logic as it is. The OR must still be non-short-circuit in effect: once `element` is true it stays true. `target.v` is still assigned before the check. `imageRef.element` is still set after `prepareToDraw` and before `cacheScope.c`.

Other code has to change with this. The caller that builds `DrawCacheResult` with the `accepted` argument must pass a `BooleanRef` and read `.element` afterwards. `m.n_2` probably takes the `q3.u_2` type in its constructor and reads `g`, so its parameter and field access must move to `ObjectRef` as well. I need to check any other user of those two holder classes before deciding whether they can go. A test should check three things: the accepted flag is true when at least one target returns non-null, and false when none do; it does not reset to false after a later null; and the cached draw gets the bitmap that was built.